The nearby-events screen stores any location callback that isn't null, including failed fixes such as no network or permission errors. Those return bogus coordinates, and refresh and load-more then query events around them. Failed fixes should be ignored so the last good coordinates stay in use.

Right now `onReceiveLocation` in `MyLocationListenner` bails out only when `location` is null. Otherwise it writes the coordinates onto the application object, which refresh and load-more use as the search centre. The Baidu SDK does not report a failed fix as null. It delivers a `BDLocation` whose `getLocType()` is an error code, and the latitude and longitude in it are meaningless. So a single failed fix can overwrite good coordinates and send later queries to the wrong place.

I'll widen the guard so it only proceeds when the type is one of the success codes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. I'll put that check in a small private helper on the listener. An allow-list of success codes holds up better than listing the many error codes, because any unknown code is rejected. Cached and offline fixes still count, since they give usable coordinates. A test should feed in an error type and confirm the stored coordinates don't change, then feed in a GPS fix and confirm they update.